The agreement click listener, like other classes in the project, calls its null-check helper through a local wrapper, checks.NullChecks. Other files reach the same kind of helper through packages such as runtime, rules or intrinsics. The project should settle on the standard Kotlin runtime class for these checks, so every file uses one dependency and naming stays consistent.

Today AgreementClickListener imports checks.NullChecks and calls checkNotNullParameter on the captured context, with the message "$context". It does this in both switch branches before it builds the Intent for AuthWebVeiwActivity: the user-agreement branch for kind 0 and the privacy default branch. Nearby files point at the same helper under different package names, and CommonUtils also names the methods differently, using checkParameterNotNull and checkExpressionNotNull. The fix is to move all of them onto kotlin.jvm.internal.Intrinsics and not keep another local wrapper.

In this file the change is small. I swap the import and the two call sites. The method name checkNotNullParameter stays the same, and so does the message string. Behaviour should not change: a null context still fails before the Intent is created, and the url and name extras stay as they are. Intrinsics.checkNotNullParameter probably throws a different exception type than NullChecks, which still needs a look. CommonUtils also needs its methods renamed to checkNotNullParameter and checkNotNullExpressionValue. Once the callers move, the old wrapper classes can probably be removed. A test should check that each kind opens the right url and title, and that a null context throws before any Intent is built.